The database helper's upsert method is named `add00`, which says nothing about what it does. It inserts or replaces by bindID, but every caller and test has to know that. It should be renamed `addOrReplace` so call sites read clearly, with behaviour unchanged.

`BindBeanSqlUtil.add00` builds ContentValues and inserts or replaces a row keyed by bindID, returning true on success. Only its Javadoc explains that. `add` just delegates to it. Callers use it wherever a binding is saved or updated: `ActionEditSDK` in several branches, `BindFloatActivity.save`, `BindFragment_APP`, `TestUtil.bind`, and `RulesTest`. I am renaming the method itself rather than adding a well-named wrapper and keeping `add00`. A wrapper would leave two entry points, and the cryptic one would probably keep getting used.

The body stays the same. Every call site moves to `addOrReplace`. That includes a comment in `BindFragment_APP` that names the method, and `add` delegates to the new name. Other files probably call it too, so I need a project-wide search for any remaining `add00`. While I am in the adapter, I am also renaming the local `mAppName` to `appName`, because the `m` prefix wrongly suggests a field.

The existing `RulesTest` case should keep checking the same things: replace by bindID, delete, and ordering by sortNum.